The GameResources class for the "thunghang" game no longer builds against the shared TextureRegionSet base class. Its texture loading and unloading use an atlas name and a ready-animation array name that do not match what the base class provides. The sibling game resource classes are being brought onto the base class names at the same time. This class should load the same images into the same places as before: Box, hearts, lives, pause, ready/go, header and end banner. The countdown frames should fill the same slots, and unloading should release the shared atlas cleanly.

Right now this GameResources calls super.loadTextures() and then places most of its small images on sharedAtlas. These include Box.png, WhiteHeart.png, FrogLife.png, Pause.png, Text_ready.png, Text_go.png, btn_word_blue_trans.png, button_back.png, score_banner.png and EndGameBanner.png. It fills a readyRegions array with Ready1.png to Ready3.png in a loop and puts ReadyGo.png in slot 3. Inside the single try it packs and loads sharedAtlas with a(...) and f(). The unload path checks sharedAtlas for null, calls g() on it and clears the reference. Neither sharedAtlas nor readyRegions is the name the base class uses. The sibling echtuvung resources describe the shared atlas as a base class field called textureAtlas, so this class is pointing at names that are probably no longer declared anywhere it can see.

The fix is to use the base class members directly, textureAtlas and textures, in every place the old names appear. That covers the null check, g() and clearing in unload, every region load, both writes to the countdown array and its length check, and the a(...)/f() pair in the try block. The code hints at another route: declaring local sharedAtlas and readyRegions fields here. I am not taking it. Such fields would never be allocated by super.loadTextures(). They would also leave the base atlas and array unused, so regions would land on a null or separate atlas that nothing else manages. Using the inherited members keeps this class in line with the sibling resource classes that are moving to textureAtlas at the same time.

Behaviour should stay exactly as it is. The loop still runs i from 0 while i is below textures.length - 1, and slot 3 is still written directly. That only lines up if the base class makes textures four entries long, which the existing comment assumes. I need to check the base declaration. If it is any other size, the loop and the hard-coded index disagree, and a shorter array would throw on slot 3. The try still wraps backgroundAtlas, textureAtlas, pandaAtlas and bombAtlas together, so an early exception still skips the later loads. I am leaving that structure alone.

Unloading sets textureAtlas to null on the base field itself, not on a subclass-only field. Whether a later load recreates it depends on super.loadTextures(), so I need to check that before trusting a reload after unload. uiAtlas and endGameAtlas are still created here but nothing is placed on them. That is unchanged by this work.

Other places need to move with this. Any scene or HUD in this game that reads readyRegions or sharedAtlas from this resources object will need the new names. The ScoreHud sibling is moving from panelTexture and game to scoreBannerRegion and activity at the same time. I should search the game package for the old identifiers before building. Other resource classes are switching from getTextureManager()/getFontManager() to o()/p() on the activity. This file already uses activity.o() for its atlases, so nothing is needed there.

A test should pin down that loadTextures completes without throwing. After it runs, every region named above should be non-null and backed by the base textureAtlas. textures[0] to textures[2] should hold the Ready1 to Ready3 images and textures[3] the ReadyGo image. After unload, textureAtlas should be null, and a second unload should not throw.